The media player screen's Previous, Pause and Next buttons need to show a visible image, and Play should look different from Pause, so a user can tell whether playback is running. Today the playback test checks only the service's state changes. It never checks that these buttons are drawn or what they look like, so a missing image or an unchanged Pause button would go unnoticed. The test should confirm that all three buttons are drawn in full with an image, and that pausing visibly changes the play/pause button.

The playback test brings up the player and waits for the service to move through preparing (2), then 3, then 4. It then clicks Next, clicks Pause and waits until the state is 5, and clicks Pause again to resume. All of its checks are on service state. The buttons could be empty, cut off, or look the same when paused and when playing, and the test would still pass. The buttons' look probably comes from placeholder drawables rather than final icons, and I want to pin that behaviour down where playback actually runs.

Once playing is confirmed, I check each of R.id.prev, R.id.pause and R.id.next. Each must be drawn whole, using RemainingScreensTest.assertWhole; I need to confirm that this helper exists alongside assertDrawn or add it. Each must also have a non-null ImageButton drawable. I then record the pause button's colour through a small helper that casts the drawable to GradientDrawable and reads getColor().getDefaultColor(). Comparing colours fits better than comparing drawable identity: what matters is what the user sees, and the same drawable could be reused with a changed tint or fill. The cast is deliberately strict. If the placeholder stops being a GradientDrawable, the test fails loudly instead of quietly comparing nothing.

After the Pause click brings the state to 5, the button may redraw only after the state reaches the UI asynchronously. For that reason I wait until the colour differs from the one recorded during playback, rather than asserting it immediately. I am not checking that the colour switches back after resuming. That could be a later addition.